The official message adapter keeps its value in a field called messageId, with a setter setMessageId. But the value it actually holds is the sender's name, which the fragment works out from the message list. The misleading name invites misuse and confusion. Rename the field and its setter so they say what the value is, with no change in behaviour.

OfficialMessageAdapter has a String field, messageId. It is set through setMessageId and handed to each OfficialMessageViewHolder when onCreateViewHolder builds one for view type 201. The only caller is OfficialMessageFragment.showMessages, and it passes findSenderName(messages). So the field has never held an id. It holds a sender name. I rename the field to senderName and the setter to setSenderName, update the comment in onCreateViewHolder to match, and change the fragment's call site.

This is a pure rename. The setter's parameter is still called id, which is a leftover I could tidy up too. The timing quirk stays as it is: holders capture the value only when they are created, so a later setSenderName call does not reach holders that already exist. I keep the comment that says so. Other adapters or tests may still call setMessageId, so I probably need to search for that. A test should check that a holder created after setSenderName gets that name, and that behaviour otherwise stays the same.